The home fragment and several other classes no longer compile. Untyped calls to `findViewById` (and similar generic view lookups) cannot infer their type, and other compile errors turn up across the module. The build needs to go green again, with no change to how the search box, tag bar or other screens behave.

In LightningHomeFragment, three lookups call `findViewById` with no type and no cast: the search frame, the tag linear layout, and the `relativeLayout_entrance` check inside the AppBar offset listener. The lookup is now generic, so Kotlin has nothing to infer the type from, and these calls fail to compile. The lookups that already cast with `as TagFlowLayout` or `as AppBarLayout` still compile, so I leave them alone. The three untyped ones only need a plain `View`: setting a click listener, putting the view in a map and passing it to `isVisibility`. I give each one an explicit `<View>` type argument. That is less noise than a cast, and it keeps the existing `HashMap<String, View>` usage the same.

The same fix is needed in other places. BaseCategoryFragment's message dot and `ViewHolder.get` in ImageGridAdapter need it too. Other classes have unrelated compile errors: wildcard generics, a hidden `onActivityResult`, and moved imports. I fix those alongside. No behaviour changes, so the real check is that the module compiles, with a quick manual pass over the search click and the collapse and expand of the tag bar.